Stepping past the end of MultiSourceIterator in its indexed-list mode goes through a helper call and then falls back to returning null if that helper returns normally. Callers should get a plain NoSuchElementException, as any Iterator does. Dropping the dependency on the shared failures helper removes the null fallback.

In case 3 of next(), the iterator reads from the AbstractList source while hasNext() holds and advances index. Past the end it calls Failures.noMoreElements() and then returns null. The comment admits that null reaches the caller only if that helper does not throw. So the Iterator contract rests on a helper in errors.Failures, and the fallback path can hand out null as if it were an element. I replace the call with a direct throw of java.util.NoSuchElementException. That makes the trailing return null unreachable, so it goes, along with the errors.Failures import.

Other classes are moving off the same kind of helpers to direct throws, so doing the same here keeps things consistent. The other cases of next() stay as they are. The default branch's index-advance note is unaffected. A test should drain a list-backed iterator and confirm that the extra next() throws NoSuchElementException rather than returning null. It should also confirm that index does not advance on the failing call, since hasNext() guards the increment.